In shop townhouses the ladder has to run unbroken from the ground storey to the top, or players can't climb out of the shop floor. Nothing checks this today, so shop fittings placed over the rungs could go unnoticed. It needs a regression guard.

KricklesTown.townhouse builds a house inside a Frame from a storey count, an optional Shop, a boolean and a long that is probably a seed. A shop variant fits out the ground storey for trade, so that storey is where the ladder is most likely to be cut or covered. I haven't confirmed whether the current builder actually breaks the ladder there, so I need to look at the shop branch. Either way, the cheapest guard is a test in KricklesLayoutTest, and no production code has to change for it.

The test builds a two-storey BAKER townhouse facing NORTH with its origin at y 100 in chunk 0,0. It asserts that every block at x 1, z 12, from y 101 up to but not including 100 + 2 * STOREY, is a LADDER. The message names the first missing height. I use STOREY instead of a fixed height so the check follows the layout constant. Starting at 101 covers the ground-storey rungs that a shop fit-out is most likely to clobber.